The PDF viewer screen is written against names that are unclear: it implements three single-letter interfaces and configures the PDF view through a chain of bare a(...) and b(...) calls. Nobody can tell which setting each call controls or which callback each empty a(...) override answers. It also has to line up with the PDF viewer library's public API that the rest of the project is moving onto. The screen should be written in the library's own listener and builder vocabulary and keep exactly today's behaviour: a local file, opened at the first page, with the same options.

Right now PDFViewActivity implements c_2, d_2 and e and passes itself into the PDFView builder with casts to those types. The builder chain is a(new File(path)).a(0), then a listener, b(true), another listener, a scroll handle object from a package whose name tells me nothing, b(0), a third listener, a(true) and a final a(). The three callbacks are all overloads named a: a(int), a(int, int) and a(int, Throwable). They are all empty, so the screen only depends on the builder settings, not on the callbacks. Other files are moving the same way, for example Gson in place of e_2 and ResponseBody in place of e0_2, so I do this screen against the PDF viewer's public listener and scroll packages too.

I match each call to the library builder by its parameter type and position, not by guessing. The file goes to fromFile, the int 0 right after it to defaultPage. The three listeners become onPageChange, onLoad and onPageError, and the casts stay so each argument still resolves to a single interface. b(true) maps to enableAnnotationRendering, the scroll handle to DefaultScrollHandle(this), b(0) to spacing, the trailing a(true) to enableSwipe, and the closing a() to load. The booleans are where I could most easily swap two options, so I check them against the library signatures before I trust the mapping. The overrides become loadComplete(int), onPageChanged(int, int) and onPageError(int, Throwable) with empty bodies as before. Dropping the shared name a also removes the reliance on overload resolution to tell them apart.

I leave the surrounding code as it is: the early return and the path extra read in initView. The library version on the build path probably needs checking so these names resolve. For testing, a build check catches any missed name. After that, opening a local PDF should show the first page. Swiping should change pages, and the scroll handle should appear. Annotations should render, and pages should sit with no spacing between them.